The codebase has compiler warnings about casts that do nothing. In the tip-off list screen, the item handed to the detail page is cast to Serializable even though it already qualifies. Clean this up so the build is quieter and the intent is clearer, without changing how the detail page gets its data.

When a row is tapped in TipOffActivity, the click handler puts myDataList[position] into a Bundle under the key "TipOffBean". It casts the element to Serializable first, and then calls toNextPage to open TipOffMoreActivity. myDataList is a list of TipOffBean, so if the compiler reports the cast as redundant, TipOffBean probably already implements Serializable. That makes the cast pure noise. The java.io.Serializable import exists only for the cast, so once the cast goes the import is unused and should go as well. This is the same redundant-cast cleanup I'm doing in the staff screens, the revenue presenter and the refund detail page.

Nothing else about the handler changes. The bundle key stays exactly "TipOffBean", because the comment says TipOffMoreActivity reads it back with getSerializableExtra. The putSerializable overload is the same one as before, so the value that is passed and the way it is read back are unchanged. A check should confirm the module still compiles and that tapping a row still opens TipOffMoreActivity with the right bean.